The photo note's click and recorder listeners compare and assign audio and text states as bare numbers like 100–104 and 1–3, and comments explain what each one means. This is hard to read and easy to get wrong. The listeners should use the photo's named states instead, with the same behaviour.

In the save listener, the check for text editing is `textState == 102`. After a save it sets `textStatus = 2` and `textState = 104`, with a comment explaining that those mean edited and done. The audio branch tests `audioState == 101`. The cancel, edit-icon, text-icon, delete and recorder listeners and NoteSample repeat the same numbers and carry the same explanatory comments. If one number drifts from its meaning, nothing catches it. I'll refer to the photo's named fields, such as textEditingState, textStatusEdited, textDoneState and audioRecordingState, and drop the comments, since the names now say it. This means the photo class probably has to expose these names as fields if it doesn't already, which needs a look.

This should be purely mechanical. Each name must carry the exact value the number had, and one idle state is used for both audio and text. I have to check that every substitution keeps the original pairing. In particular, statuses 1 and 2 map to set/saved and edited/recorded, and the fallback is 103 or 104 versus 100. Existing tests, or a quick manual pass over save, cancel, clear and short recordings, should behave exactly as before.